The billing-address fragment used after Facebook/Google sign-in is hard to read because of its local variable names. In the click handler, the clicked view's id is held in `i` and the intents in `i1`. The two request-building methods call their `JsonArrayRequest` `jsonArray`, although it is a request, not a JSON array. I want these locals to have names that say what they hold, matching the sibling address fragments being tidied the same way. Nothing the screen does should change: the same activities, extras, request codes, timeouts and queue tag.

In `onClick`, the view id goes into `int i`. Each branch is then chosen by comparing `i` to `R.id.addbilling_country`, `R.id.addbilling_state` or `R.id.addbilling_btnsubmit`. Both the country and state branches declare their own `Intent i1`. The country branch starts `CountryList` with `GO_FOR_BILLING_COUNTRY`. The state branch starts `StateList` with `GO_FOR_BILLING_STATE` and passes `cid` under the key "cids". This compiles because each `i1` lives in its own block. Still, a single-letter id next to an `i1` intent reads like a loop counter and its copy, and you have to look hard to tell them apart.

The two network methods build a POST with `new JsonArrayRequest(Request.Method.POST, ...)`. The first posts `params` to `url` and the second posts `paramsb` to `billurl`. Both store the request in a local named `jsonArray`, set a `DefaultRetryPolicy(60000, 0, DEFAULT_BACKOFF_MULT)`, and hand it to `Controller.getInstance().addToReqQueue(..., "jreq")`. The name is misleading: the listener right below gets a `JSONArray response`, so a reader can easily think `jsonArray` is parsed data and not the outgoing request. I'm renaming the view id to `viewId`, the intents to `countryIntent` and `stateIntent`, and the request to `request`. The sibling fragments get the same names, so all the address screens read alike.

I'm only renaming. The other fragments hint at bigger rewrites: some switch on `view.getId()`, and the retry-policy-and-enqueue pair repeats in every method and could become a helper. I'm not doing either here. Turning the if/else chain into a switch could matter for build setups where resource ids aren't compile-time constants, and I'd rather not rely on that in a readability change. A shared helper would touch several files' request handling at once. Keeping to renames means the compiled behaviour stays the same and the change is easy to review.

The main risk is a name clash or a reference I miss. Inside the anonymous `Response.Listener` and the error listener, I need to check that nothing already declares a local or field called `request`, because it would shadow the new outer name. I also need to check that no code in those callbacks reads the old `jsonArray` local. The `onResponse` bodies probably only use their `response` parameter, but I'll read them through to be sure. Likewise, `viewId` must not clash with any field, and every use of `i` and `i1` in `onClick` has to be renamed, including the comparison that selects the submit branch, whose validation chain only checks field text.

The comments must stay correct. The note that `cid` is null until a country has been picked still applies to `stateIntent.putExtra("cids", cid)`. The note about the 60-second timeout with zero retries still sits right above the renamed `request.setRetryPolicy` call. The sibling fragments' comments also stay beside the code they describe.

A clean compile is the first check. Beyond that, a test should confirm that the behaviour stays the same. Clicking the state button should start `StateList` with request code `GO_FOR_BILLING_STATE` and a "cids" extra equal to the current `cid`. Clicking the country button should start `CountryList` with `GO_FOR_BILLING_COUNTRY`. Each submit path should still enqueue exactly one POST with tag "jreq", a 60000 ms timeout and zero retries.